The stored-alarm class names its fields after things they do not hold. The slot called snoozeMinutes actually carries the sound type, the one called active carries the vibrate flag, and so on down the list. Anyone reading the class, the database update method or the constructor call has to guess what each of roughly twenty int arguments really means, and a wrong guess still compiles. The field, constructor parameter and public setter names should describe what is actually stored. Behaviour and argument order must stay the same, so saved alarms and existing callers keep working.

Today the class keeps one int per setting under names like snoozeMinutes, volume, ringDuration, vibrationPattern, reminder, autoDismiss, sampleRate, dismissDelay, repeatMode, snoozeEnabled, vibrate, active, snoozeCount, snoozeDelay, ringTimeout, volumeLevel and fadeIn. The constructor takes them positionally, mostly as ints, and hands each to a private setter. The only public mutator is setActive. The names do not describe the values that actually land in those slots. The class comment already warns that swapping two int arguments silently stores data in the wrong field, and misleading names make that mistake far more likely.

I will rename each field, constructor parameter and private setter to what the slot really holds, keeping every position. Position 14 becomes soundType. After ringtone and ringtoneUri come snoozeMethod, snoozeDuration, autoSnoozeDuration, reduceSnoozesBy, maxSnoozes, dismissMethod, autoDismissDuration, crescendoEnabled, timeToMaxVolume, maxVolume and vibrateEnabled, then ringCount. The tail becomes soundPosition, snoozeMathProblems, snoozeMathLevel, dismissMathProblems and dismissMathLevel. The field declarations are renamed in the same way, keeping their order. The constructor comment about parameter order still holds, so I will restate it with the new names.

I could also reorder the parameters to match the field order, but that would break every positional caller, and most of the moved int arguments would compile without error, which is exactly the hazard the comment describes. Keeping the slots fixed means existing call sites pass the same values to the same positions.

For the same reason I will leave the public getter names alone for now: getRingDuration, getSnoozeCount, getSnoozeMinutes, getSnoozeEnabled, getActive, getRepeatMode, getDismissDelay, getVibrationPattern, getSampleRate, getFadeIn, getRingTimeout, getVibrate, getAutoDismiss, getVolumeLevel, getSnoozeDelay, getReminder and getVolume. Each one just needs its body pointed at the renamed field that occupies the old slot. getRingDuration returns snoozeDuration, getActive returns vibrateEnabled, getVolume returns snoozeMethod, and so on, so every getter returns the same value it does now. Renaming the getters touches the fragment and the database's value mapping, and those callers still need a look before that step.

The one public API change is the setter. setActive becomes setVibrateEnabled, because that is what the slot holds, and the class comment has to name it as the only public mutator. Every caller of setActive has to move to the new name, and the compiler will flag them. getActive still reads the same slot, so a round trip through setter and getter behaves as before. In the database helper, updateAlarm's parameter list and its AlarmData construction should be renamed the same way, keeping the order, so the two signatures read alike.

The risk is an off-by-one while remapping a getter or a constructor assignment, which the compiler cannot catch. A test should construct an AlarmData with a distinct value in every position and assert that each existing getter returns the value from the position it returned before. getSnoozeMinutes should return argument 14, getVolume the int after ringtoneUri, getActive the int before ringCount, and getFadeIn the last int before createdTime. It should also check that setVibrateEnabled changes getActive and nothing else, and that an updateAlarm round trip through the database stores every column unchanged.